When a task has a due time and the user picks a different due date, the stored due date always lands at midnight, so the chosen time is lost. The date picker should keep the existing due time when one is set and the task field supports times. Without a time, it should still store local midnight of the picked day. This matters because users otherwise have to re-enter their due time after every date change.

In onDateSet, the listener reads the "DueTimeSet" raw value from the adapter, but it never uses it. Whatever comes back, isDueTimeSet ends up false: either through the null branch or through Boolean.valueOf(false). It then builds a Calendar from the current time, overwrites year, month and day, and forces hour, minute, second and millisecond to zero before handing it to mAdapter.set for mColumnName. So any due time the task carried is wiped, and the flag read is dead code.

The fix has two parts. First, I cast the raw object to Boolean so a real "true" is honoured, keeping the null-to-false fallback. Second, I pick hour and minute from the kept due time, but only when the field supports time and the flag is set; otherwise I keep zero. Seconds and milliseconds stay zeroed in both cases, so the stored value remains clean to the minute. The listener needs the hour, minute and time-support state from outside. I probably have to pass mSupportTime, mSetHour and mSetMin through the constructor, and the code that creates this listener must supply them. That calling code still needs a look to confirm where those values come from.

Edge cases: a null DueTimeSet still means midnight. If mSupportTime is false, an old stored flag must not leak a time in. The cast assumes the raw value is a Boolean, which I should confirm. Tests should pin three cases: midnight when no time is set, the kept hour and minute when the flag is true and time is supported, and midnight when the flag is true but time is not supported.